When the smash-egg popup opens, the egg detail request is sent before the fragments exist. If its callback runs before the fragments are created, it has nothing to update. The popup should always show the loaded egg detail, whatever the response timing.

In onCreate, SmashEggPopup registers with EventBus, creates the confirm dialog and checks rbNormalEgg. It then calls loadEggDetail before initFragments. The doc comment says the callbacks of loadEggDetail and loadLatestWinning use the fragments and the handler. Those are built by initFragments and initRoomMessages, so a detail callback that arrives fast, for example from a cache or a synchronous path, would find the fragments missing. loadLatestWinning already runs after initRoomMessages, so it is only the detail request that is out of order.

The smallest fix is to issue loadEggDetail right after initFragments. That is simpler than null-guarding the callback or queuing the result and replaying it later. I'll update the comment so it says the objects are created before any answer can arrive, not that they are created in the same call. I should check that loadEggDetail does not depend on initRoomMessages, probably via the handler. If it does, it must move lower. A test should make the detail callback deliver synchronously and assert that the fragments receive the data.